The server's application context provider no longer fits the session service provider contract. The contract now expects a way to obtain a file transfer manager, and the server side offers none. The settings API plugin method also appears to have left the contract but is still marked as an override. The server should build again and hand out a working file transfer manager. The server has no cloud provider configuration, so the manager should work without one.

The provider implements SessionServiceProvider through its augmented base class. Today createSettingsApiPlugin carries an @Override and a javadoc link to SessionServiceProvider#createSettingsApiPlugin. The interface has probably dropped that method, so the annotation no longer compiles. I'll remove the annotation and the stale link but keep the method. It still wraps the direct context's settings API in a new plugin on each call, and something may call it directly, which still needs a look. The interface also now probably declares createFileTransferManager. There is no implementation of it here yet.

The server registers no cloud provider configuration. So I'll ask FileTransferManagerFactory's singleton for a manager and pass a lookup that returns null for every protocol. I could instead return null or throw. Either way, any caller that only wants plain transfers would fail, whereas a real manager with empty configuration stays usable. The edge case is a protocol that needs configuration. How the manager reacts to a null answer still needs checking. A test should confirm that the method returns a non-null manager, and that createSettingsApiPlugin still returns a fresh plugin on each call.